The collage editor should refer to its filter-state type from `app.editor2` as `ShapeFilter` rather than `FilterState`. Until every collage class uses the same name, the filter value cannot pass cleanly between the view model, the undo/redo state and the canvas views. Filtering must behave exactly as it does now.

`CollageItemView` imports `app.editor2.FilterState` in one place. It uses the type for its `lutAdjustment` property and for the filter parameter of the static `applyAdjustments`, next to the `NamedAttributes`. The same type runs through the rest of the collage code. That includes `EditorState`, `UndoRedoState`, `CollageItemTransform`, `EditorAction` and `EditorUiState`. It also includes `MineBexCanvasView.applyAdjustment`, `MineBexViewModel.setFilterState`, and the two callback classes that build a full-opacity filter with `filterValue = 100f`.

I'm switching all of these to `ShapeFilter` together. I'm not keeping a type alias for the old name, because two names for one value would make the types harder to follow.

In this file only the import, the property type and the parameter type change. The early return in `applyAdjustments` stays as it is: it still returns null when both the filter and the attributes are null. I still need to check the remaining callers of `lutAdjustment` and `applyAdjustments`. A test should check that `applyAdjustments` still returns null for two nulls. It should also check that a filter stored through `setFilterState` survives an undo/redo round trip.